The class that dispatches two-argument bodies by kind does not type-check cleanly. In the drag body, the first argument is cast to Continuation, but it is a pointer change. The row's measure policy local has a narrower type than the shared layout code deals in. The "Create Machine" and "Create" routine buttons also need click handlers that pass their object to the callback. These should be fixed so the screens build and behave as intended.

In the drag-handling branch, p1 is cast to Continuation and named change, though it stands for the pointer event. Its real type is probably PointerChange, and the cast would fail or mislead wherever change is used. The row layout branch stores the result of RowLayout.measurePolicy(AlignmentDefaults.boxAlignment, true) in a RowMeasurePolicy local. Declaring it as the general MeasurePolicy fits what the layout calls further down probably expect, so I will not add a cast. The hash is still read from composer.T before the node calls, and the ordering comment stays as it is.

The click bodies for kinds 1 and 2 need small slot objects. ClickLambda gets a constructor that takes a machine and a callback. A new RoutineLambda does the same for a WorkoutRoutine. Each invoke() hands its object to the callback and returns kotlin.Unit.INSTANCE, written out in full, so those classes need no import of kotlin.Unit. A test should check that the drag path accepts a PointerChange without a cast failure. It should also check that clicking "Create" or "Create Machine" calls the callback with the exact object it was built with.